When a write fails with result code 43 (disconnected) and it is not a connection-string write, the WLRII adapter reports the disconnected write error twice. Each failed write should produce exactly one disconnected error, so listeners do not react twice to a single failure.

Today onDataWrittenEF calls notifyWriteError(WriteError.disconnected()) whenever result is 43, whatever the write type. It then branches: connection-string writes (IOT_CON) build an IoTConnectionStringSetting, and every other type goes to parseWriteError. That path probably maps 43 to a disconnected error too, so non-IOT_CON writes get two notifications. I still need to confirm this in parseWriteError. The IOT_CON branch does not go through parseWriteError, so it still needs the early report.

I could remove the early check and have the IOT_CON branch handle 43 itself. Narrowing the existing condition to result == 43 && writeType == IOT_CON is smaller and keeps the IOT_CON behaviour exactly as it is. I'll also update the doc comment to say that parseWriteError reports 43 on its own. Tests should check that a 43 on IOT_CON yields one disconnected error, and that a 43 on any other write type yields exactly one error, coming from parseWriteError.